LatApp passes `notificationBuilderProvider` into the `LatAppController` constructor, but nothing in the startup path assigns it, so the controller probably receives null. Notifications built through the controller then have no usable builder. The app should create a working notification builder provider at startup so notifications can be shown.

In the startup sequence, LatApp creates the content manager environment, builds `LatContentManager`, starts it, and then constructs `LatAppController` with `mRequestQueue`, `mImageLoader`, `mContentManager` and `notificationBuilderProvider`. That last field is never assigned in this sequence, so unless something else sets it earlier, which I still need to check, the controller gets null. Any code that asks it for a notification builder would then fail or stay silent.

The most direct fix is to create a `DefaultNotificationBuilderProvider` with the application as its context and assign it just before the controller is built. The controller could create its own provider instead, but keeping the injection lets other apps or tests pass a different one. I also need to confirm that this class exists and takes a context. A test should check that after startup the controller holds a non-null provider that can produce a builder.